In UserExtraListView, the button that opens the list picker is held in a local variable named btnCalendar. A comment explains that the name is misleading. It is left over from the calendar-style view this class resembles. Anyone reading or changing this method can be confused about what the button does. The local name should match the button's actual purpose, and the view should behave exactly as it does now.

In the layout-building method, when editable() is true, the code creates a TextAwesome button, gives it the fa_list icon, sets its theme text colour, gravity, 22sp size and padding, and wires its click to showListPicker(). The button is then added to main after editText and given buttonLayoutParams. The local holding it is called btnCalendar, and a comment is needed to explain that it really opens the list picker. Because of that naming mismatch the comment exists, and I would rather fix the name than keep a comment apologising for it.

I'll rename the local to btnList and drop the comment. The variable is method-local, so no other file references it. Every use sits between its declaration and the null-checked addView/setLayoutParams block, and all of them have to be renamed together so it still compiles. The null case when editable() is false stays as it is: the button is simply not added. Nothing about construction order, styling or listeners changes, so behaviour is identical. No new test is really needed. The existing checks should still hold: the button appears only when editable, and tapping it calls showListPicker. A quick look in the parent or sibling classes for a similar misnamed variable might be worthwhile, but that is outside this edit.